Across the app, view lookups via findViewById are still wrapped in explicit casts like (TextView). These casts are redundant and clutter the code, and lint flags them. Remove the unnecessary casts so the view-binding code is cleaner, with no change in behavior.

In PropertyCostsRowHolder's constructor, groupView, titleView, subTitleView and amountView are each assigned from itemView.findViewById with an explicit (TextView) cast. contentView is already assigned without one. Since findViewById is generic and infers its return type from the target, the casts add nothing. The same pattern appears in many adapters and custom views, such as CityListAdapter, WaveAdapter, BulletinAdapter and RepairDetailTitle. So I am treating this as a project-wide cleanup, not a one-off, and probably more files need the same pass.

The inferred type only works where the target type is known. Field assignments and typed local declarations qualify. The array initializer in RepairDetailResult keeps its casts, and I leave it alone. Runtime behavior stays the same, because a mismatched view type still fails at the assignment, just as the cast did. That means no new test is needed. A successful compile plus the existing screens rendering is enough to confirm it.